The Robolectric tests start screens in two ways. Article tests call host() and open() from their base case. Forum and player tests use ForumTests.caller and launch, where launch also takes the calling activity. Screen-starting tests should share one set of helpers so they read the same and stay in step.

This test starts NewsTagActivity from host() and then picks the started screen up with open(NewsTagActivity.class). Both helpers probably come from ArticleTestCase. The player tests do the same job with ForumTests.caller() and launch(from, cls). The gallery, routing, web and tag tests all use the article pair. I want one shared helper class, Screens, that holds caller, launch, started and signIn. Each test then statically imports what it needs. launch takes only the activity class, so it probably has to find the pending intent on its own rather than from a passed caller.

In this file I swap host() for caller() and open() for launch() and add the two static imports. The title and fragment checks stay as they are. The other tests need the same swap. The PlayerTestSupport doc comment has to point at the new helpers. Whether the old base-case helpers can be removed still needs a look. The test itself should keep pinning that the tag page shows "赛事" as its title and lists the tagged news.